The NFT usage list adapter builds its tag views and hides the tip using bare integer literals. It uses 17 for gravity, -2 and -1 for layout params, and 4 for visibility. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values they describe. I want these call sites to use the named Android constants, so the meaning is in the code itself. Behaviour must stay exactly as it is: centred single-line tags sized to their text and the row height, and an invisible tip that keeps its layout space.

In onBindViewHolder the adapter loops over the tags and creates a PanguTextView for each. It sets gravity with the literal 17 and builds LinearLayout.LayoutParams with -2 and -1. When data.getTip() is null it calls setVisibility(4). Each number has a comment explaining it. The tip branch already uses View.VISIBLE, so the file mixes named constants and raw values. The same cleanup is happening in other files with the same kind of literals. The dialog's addView call uses -1 and -2. The toast code uses 80, 17, 16, -1 and size unit 1. The pager uses MeasureSpec modes and scroll state 0.

I am replacing each literal with the constant it already stands for. 17 becomes Gravity.CENTER, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 4 becomes View.INVISIBLE. These are compile-time constants with those exact values, so nothing changes at runtime. I could keep the literals and just improve the comments, but that leaves the mismatch risk in place. Putting the names in the code makes the comments that only decode numbers redundant. I still keep the comments that explain intent: each tag is as wide as its text and as tall as the row, and INVISIBLE rather than GONE keeps the layout space. The file needs an import for android.view.Gravity. ViewGroup and View are already imported.

One thing to watch is the argument order in the LayoutParams constructor. It takes width first, so WRAP_CONTENT must come before MATCH_PARENT to match the old -2, -1. A test, if one exists, only needs to confirm that the bound views are unchanged. Tags should be centred and get the 6dp start margin only after the first one. A null tip should leave tvTip INVISIBLE, not GONE.